The gift card claim screen keeps its overlay, second-row input fields, init model, keyboard-scroll flag and input validation check private to the fragment. Related screens are being opened up the same way. Nothing outside the fragment can inspect or drive that state today, for example a test or collaborating code. We want this state and the validity check reachable from outside without changing how the claim flow behaves.

Today GiftCardClaimFragment holds overlay, secondInputFields, initModel and shouldScrollOnKeyboard as private members. isInputValid() is also private. That check requires both combined input texts to be non-blank and non-empty, and requires each to match firstFieldLength and secondFieldLength exactly. Because all of this is private, only the fragment can see whether the claim form is valid or what it loaded. The same need runs through GiftCardBalanceFragment and TipsCartBottomSheet, which are getting matching visibility changes to their overlay, initModel, adapter and view model members. So I want the gift card claim fragment to follow the same approach.

I am dropping the private modifier on just those members rather than adding new accessor methods or an interface. The other screens are handled the same way, and a plain visibility change leaves the logic exactly as it is. I keep firstInputFields, the length counters, scrollOffset and isEnabled private, because nothing needs them yet. The catch is that the mutable vars become writable from outside, so a caller could null out overlay or initModel. Code that reads them should still treat them as nullable, as it does now. Callers in other files probably need a check for how they use these members. A test should confirm that isInputValid() returns false while both lengths are 0, and true once the fields fill to exactly the expected lengths.